Our activities and fragments forward their Android lifecycle callbacks to their presenters through methods with a trailing "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix means nothing and makes the presenter API confusing. Screens such as OemSettingActivity should use plainly named lifecycle hooks, with behaviour left exactly as it is today.

Today OemSettingActivity attaches itself with lifecyclePresenter.attachView(this) and then calls onViewCreate2. Each later callback (onStart, onResume, onPause, onStop, onDestroy) runs its super call and then calls the matching "2" method on the presenter. Nothing explains the suffix. The same pattern repeats across many screens: TermsOfUseActivity, HelpActivity, SendQuestionActivity, CreditActivity, SearchFilterActivity, MemoActivity, ArtistSongsFragment and ArtistProfileFragment. So this is a naming problem shared by all of them, not a local bug. I will rename the presenter methods to onViewCreate, onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy and update every caller in the same change. I am not adding forwarding aliases, which would leave two names for each hook.

Every call keeps its place, after the super call and after attachView, so ordering and behaviour stay the same. The presenter base class probably declares these methods, and I still need to check whether any presenter overrides the old names. A stale override would stop being called without any warning. A test should confirm that each view callback reaches the renamed presenter method in the same order as before.